When content checking is on for an order, the speech-recognition (ASR) results it produces during a recording are not reliably delivered to the order's report URL. If the server rejects a report, the result is lost rather than kept for a later attempt. There is also no way to tell the backend why CRO ASR could not start for a recording, for example because activation failed. We want three things: ASR results reported under the order id, failed reports kept and sent again on the next init, and a report of the reason when ASR is unavailable. Without these, orders silently lose their audio-check evidence.

The defence test today starts a MockWebServer that always answers 200. It feeds ShadowAudioRecord a source that fills every buffer instantly with a square wave. It also has a `startSdk` helper that builds the native depend config itself from a security-only JSON string. That is enough for the existing security-SDK cases. It cannot exercise what I now need: CRO and the security SDK enabled together, a report endpoint that fails, and a later resend.

I want the mock server to be switchable into failure. A volatile `refuse` flag that turns responses into 500 is the simplest option. The dispatcher runs on the server's thread, so the flag must be visible across threads. With it, a test can push a report into failure, check that the record was kept, clear the flag, trigger the init path, and wait for the stored records to drain. `startSdk` has to accept the whole depend string, because the new combined test needs both `securityEnable` and `croEnable` in one config. The existing callers then wrap their security JSON with `depend(..., "")` themselves. CRO init and waiting on `hasInited` now repeat across several tests, so I will pull that into an `initCro` helper.

The instant audio source is a problem once ASR is involved. An endless stream of buffers with no delay probably floods the pipeline and does not behave like a real microphone. I will pace reads at 8 kHz 16-bit, which is 16 bytes a millisecond, by sleeping `size / 16` ms per read. If the sleep is interrupted, the read returns 0 so that stopping the recorder does not hang.

Two existing assertions become too strict. Once CRO and reporting are wired in, logging under `security_sdk` may not be empty before login, and the server may see requests other than model config. So I will narrow them. Before login, the check becomes "no init action logged". With the switch off, it becomes "nothing posted to /model/config". Those keep what each test actually means.

There are two new tests. In the first, both features are on. I record order o8 while the server refuses, then wait for a post to /report carrying `"type":"ASR"`, the order id and `ccrcResults`. The ASR record store should then hold an event for o8 with `isAsr` set. After I clear `refuse`, I take a snapshot of the store's keys before calling `SecurityReporter.reportInit()`. I snapshot first because new entries could appear while the recorder is still busy. Then I wait until none of those keys remains. The second test covers the disabled path. CRO init is forced into INIT_FAILED, and the service is asked to report that ASR is disabled for o7 with segment 1. The post must carry reason 3, which is "not activated", and `segmentIndex` 1. One entry must stay in CroStorage. Calling `init()` again must empty it, and exactly two /asr posts must have been made: the failed one and the resend.

Code outside the test must support this. ICroService needs a way to report that ASR is disabled, and CroServiceImpl should delegate that to CroManager. I still need to check the reason codes, the storage classes and the reportInit resend in the production code, and whether a resend that fails again leaves the entry in place.